When the song-detail screen is opened and there are no downloads, the download list should still appear and draw without failing. Pressing FIRE on the empty list should do nothing and leave the menu where it is. Today this case is not handled properly.

Setting ScoreScreen.nextState to RESULT_OPEN_SONG_DETAIL and calling menuScreen.update() should land on SCREEN_DOWNLOAD_LIST. With zero entries, the drawing code and the FIRE handler probably index the selected item without checking the count. That would throw, or it would act on an entry that does not exist. The fix I have in mind is a guard on the empty case in both drawing and selection, so FIRE on an empty list does nothing, rather than skipping the screen when there is nothing to download. The user should still see the list screen, even if it is empty. The exact handler code still needs a look.

The test builds a fresh GameCanvas. It pauses the host first, because the running MIDlet's menu shares static state. It opens the detail, checks that the screen is SCREEN_DOWNLOAD_LIST, then presses only FIRE and updates. It pins down that nextState stays RESULT_STAY, with no transition and no exception.